In DownloadService, the field that holds the notification builder is called `progressNotificationBuilder`, but it is only ever used to post the "download complete" notification. It carries the completion title, the `downloadcomp` text, the offline-download icon and a video thumbnail. The name makes anyone reading or extending the service think it drives a progress bar. That invites mistakes, such as reusing it for in-flight updates and overwriting the finished state. The field should be named for what it does, with no change at all to how notifications look or behave.

The service keeps several notification pieces. There is `notifier`, `ongoingNotificationBuilder`, and a lazily built `progressNotificationBuilder`. On first use the helper builds that builder. It targets `ActivityViewMainMenu` with clear-top and single-top flags, sets auto-cancel to false and the app colour, and on Android O and above creates the "com.allinonevideodownloader" channel and assigns it. After that it sets a micro-kind video thumbnail as the large icon when one can be made. It sets the URL-decoded file name as the title and the `downloadcomp` string as the text, switches auto-cancel to true, and posts the result under `notificationId`. Nothing in this code ever sets progress on the builder. It only ever announces a finished download.

The cause is purely naming. A field called `progressNotificationBuilder` next to `ongoingNotificationBuilder` suggests a split between a progress notification and an ongoing one that does not exist. Someone adding real progress reporting would probably reach for this builder. Because the builder is cached on the service and mutated on each use, its leftover state (auto-cancel true, large icon, completion text) would then leak into later notifications.

I am renaming it to `completeNotificationBuilder` rather than restructuring. One option would be to build a fresh builder per completion so that no state carries over between downloads. That changes behaviour, though: the channel creation and the null-check caching both hang off this field. I want this step to leave behaviour identical. Another option is to fold it into `ongoingNotificationBuilder`, but that would mix the foreground-style notification with the completion one, which is exactly the confusion I am trying to remove.

Every reference to the field in this file has to move together: the declaration, the null check, the assignment after building, the `setChannelId` call, the four setters and the large-icon call in the try block, and the final `build()` passed to `notify`. The field is public, so I still need to search the rest of the project for `progressNotificationBuilder`. Any outside reader would fail to compile after the rename. A stale reference would at least break the build instead of misbehaving silently. Channel id, importance, vibration pattern and pending-intent flags stay exactly as they are.

A test should confirm that behaviour is unchanged after the rename. After a completion call, the notification posted under the given id should have the decoded file name as title, the `downloadcomp` text, and auto-cancel on. On O and above it should also carry the expected channel id. A second completion should reuse the cached builder and not create a new one, which confirms the null check still guards the renamed field.